The lambda that renders the API screen and the rebind (old/new mobile number) step is hard to maintain. It refers to Compose, Navigation and Kotlin runtime types through short, unclear names such as ls.p_2, w.l_2, k1.s_2 and wr.y_2. Its calls are cryptic single letters like composer2.Z, p(false) and N(). Nobody can tell which layout, composer or node operation is involved. I want this class, and its siblings in the same UI layer, written against the real library API names so reviewers can read it. Rendering behaviour must stay as it is today.

Today ContentLambda implements an interface called ls.p_2 with a four-argument method m. It dispatches on lambdaId. Id 0 casts the first three arguments to w.l_2, t5.k and k1.s_2 and calls ApiScreenKt.ApiScreen. Every other id treats p1 as a RebindState and builds a layout node by hand. That path computes a measure policy through h0.t_2.a, folds the compound key hash into an int, and materializes an empty modifier. It then creates or reuses a node, sets the policy, locals and modifier through k1.b_2.B, and sets the key hash through w.a_2.s. After that it renders OldMobileStep or NewMobileStep, remembers a DispatchingLambda keyed on state and view model, and passes it to SurfaceKt.Surface. The logic is sound, but every library touchpoint hides behind a name whose meaning is unclear. That makes review of the grouping and remember calls guesswork.

The need is readability, not a fix. These names map onto well-known types: ls.p_2 is Function4 with invoke, k1.s_2 is Composer, w.l_2 is AnimatedContentScope, t5.k is NavBackStackEntry, and wr.y_2.a is Unit.INSTANCE. The composer calls map one to one. Z becomes startReplaceGroup and p(false) becomes endReplaceGroup. p(true) becomes endNode, N becomes rememberedValue, and k0 becomes updateRememberedValue. d0, S, k and n0 become startReusableNode, getInserting, createNode and useNode. The measure policy call becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(). The padding helper becomes PaddingKt.padding. ms.j_2.b becomes Intrinsics.areEqual. The composable lambda factory becomes ComposableLambdaKt.rememberComposableLambda with its key, tracking flag and changed bits.

I could wrap this node-building sequence in a higher-level Column call, which the structure clearly suggests. That would change the group structure and the keys the composer sees, and turn a rename into a behavioural change. I'll keep the explicit sequence and only substitute names. For the same reason I'll keep the group keys -78323467 and -77929736, the 384 and 48 changed masks, 24582 and 6 for Surface, and the -822319470 lambda key. Local variable names like topStart, rememberBoxMeasurePolicy and currentDensity no longer describe their values, but renaming them is a separate cleanup. A few references I can't map with confidence stay as they are: w.a_2.s, c1.l0_2, Arrangement.c and the f, e and d setters on ComposeUiNode.Companion.

Edge cases need care in the skip logic. The changed expression must keep its non-short-circuit bitwise OR, so changedInstance on the view model still always runs. The state check still only runs when ((intValue & 0x70) ^ 48) > 32. The key-hash branch must still fire when inserting or when the remembered value differs from the folded hash. A state that is neither RebindVerifyStep nor RebindStep must still end in the throw before Surface.

Other files in this UI layer carry the same short-named imports: chat screens, session and dialog code. They get the same treatment in step, since they share these types. The class comment still mentions ls.a_2 and t5.e0_2 for the id 0 casts. It needs a look afterwards so it names Function0 and NavHostController.

A test should pin down behaviour rather than names. Id 0 should render ApiScreen with the given callback and controller. A RebindVerifyStep state should render OldMobileStep with the phone string. A RebindStep should render NewMobileStep. Any other state should throw. Recomposition with an unchanged state and view model should reuse the remembered click lambda, and a changed state should replace it. The invoke result should be Unit.